The take-survey listener on the promotion detail screen still uses the old activity names: the campaign-logging check, the promotion data field and the related-action handler. The activity now says "a promotion is loaded", holds promotion detail and has a promotion-ended step. The listener should use these names so it builds and keeps sending the survey event correctly.

Today the listener builds a log bundle and adds the promotion's name as "campaign" only when activity.shouldLogCampaign() passes and the name from promotionData is non-empty. It then logs "bigrewards_detail_take_survey" and calls PromotionDetailActivity.handleRelatedAction. The activity is being reworked: the gate becomes hasPromotion(), the data lives in promotionDetail, and the follow-up step is onPromotionEnded. I am updating this listener to use those names. The event name, the bundle key and the order stay the same: event first, then the follow-up step. The comment changes to describe the gate as a loaded promotion, not a logging switch.

PromotionDetailClickListener2 needs the same handler swap. Other callers of the old names probably remain and still need a look. I assume hasPromotion() covers the null case that the old check guarded before getPromotion() is dereferenced, but that needs checking in the activity. A test should confirm that "campaign" is attached only when a promotion is present and its name is non-empty, and that the event is logged before onPromotionEnded runs.